The update check decides whether the server's version is newer by reading both version names as decimal numbers. That gives wrong answers: "1.10" is treated as older than "1.9", and names with more than one dot, like "1.2.3", cannot be read that way at all. Version names should be compared the way people read them, part by part.

Right now `checkVersion` passes `mVersion` and `getVersionName()` to `Double.valueOf` and treats the server version as not newer when it is less than or equal to the local one. Reading a version name as a decimal is the cause. "1.10" becomes 1.1, which is less than 1.9, so a real update gets reported as "already newest". A name like "1.2.3" is not a valid double, so it throws. Comparing the two strings as text would not help either, because "1.10" still sorts before "1.9".

I'll add a small private static helper. It splits both names on dots and compares each part as an integer, counting a missing part as 0, so "1.0" equals "1". It trims each part before parsing. The existing null/empty guard and the `<= 0` "not newer" meaning stay the same. A part that is not a number still throws `NumberFormatException`. The surrounding try probably handles that, but the catch needs a look.

Tests should cover these cases:
- 1.10 is newer than 1.9
- 1.2.3 is newer than 1.2
- 1 equals 1.0
- equal versions count as no update